Cluster reproduction levels all act as if they had 50 questions, whatever each level defines. A level meant to have 4 or 8 questions reports 50, so progress and completion do not match the level. Each level's own question count should be used throughout. Separately, on levels where the start note may move further than the note range allows in either direction, a new cluster can start outside the range (C3 to C5). Every generated cluster must stay inside the range.

Right now `ClusterExerciseParam.getExerciseCount()` returns the fixed `EXERCISE_COUNT` of 50. The level table in `ClusterReproduction` already works out `numberOfExercises` per level, but that value never becomes the count; it only goes in as `maxIncrementalStartNoteSemitoneChange`. I will keep the fragment's call passing it in that slot, because some levels rely on large moves (level 9 moves the start note by 15), and also pass it as a new last constructor argument. The param will store it and return it from `getExerciseCount()`. I am making it a constructor field rather than keeping a static per-level lookup so the param stays the single source of truth. The fragment's `getCurrentProgress()` should then divide by `param.getExerciseCount()`, so the bar reaches 1 at the level's real end and not at `numberOfQuestions`. Any other callers of the constructor still need a look.

For the range problem: when choosing the next start note, the code checks whether stepping up or down from `mCurrentStartNoteIndex` stays inside `possibleNotes`. If it is at the upper limit it goes down, otherwise up. If the step leaves the range in both directions (`currentStartIndexPos >= possibleNotes.size()` and `currentStartIndexNeg < 0`), it still falls back to ASCENDING with the full step, and the index ends up past the end of the list. In that case I will set `nextStep` to 0 so the start note stays where it is. Clamping to the edge would also work, but it would bias clusters toward the edges.

In the fragment, `sessionStats.incrementGuesses` right after `onGuessFeedback` probably counts each guess twice. I will drop it there, but the feedback path needs checking to be sure it counts the guess. Tests should pin down level 1 reporting 4, level 14 reporting 8, and level 51 returning null. They should also check that level 9, started repeatedly from index 12, always gives two distinct notes between MIDI 48 and 72.